The QR code bitmap in the vaccination certificate view model colours its pixels with raw negative hex literals. A comment is needed just to explain them. Readers should be able to see at a glance that dark modules are drawn black and light modules white.

When building the QR drawable, the view model walks every x and y of the bitMatrix and calls setPixel. It uses -0x1000000 for set modules and -0x1 otherwise. These are the signed Kotlin forms of opaque black and opaque white in ARGB. Only the comment above that line says so. I want to use Color.BLACK and Color.WHITE from android.graphics instead. They are the same int values, so the bitmap's pixels do not change, and the intent can be read without decoding hex. The only other edit is the import of android.graphics.Color. The loop bounds, the bitmap creation and the qrCode.set call stay as they are.

I am leaving the comment alone. It still describes the colours correctly, though it is now mostly redundant. A unit test could pin this down by rendering a known matrix. It should assert that set cells read back as 0xFF000000 and unset cells as 0xFFFFFFFF.